BarcodeBoxView still reads its attributes through the separate ViewStyleables holder rather than the styleables the app's own resources generate, and its onDraw signature still declares a nullable Canvas. It should read its attributes from the generated resources and match View's non-null onDraw.

Right now BarcodeBoxView's init calls obtainStyledAttributes with ViewStyleables.BarcodeBoxView, a hand-kept array that sits outside the module's resources. It then reads index 0 as the button text, falling back to "Continue". The same pattern shows up in RegionOfInterestShowView and CameraImageButton, which are moving to R.styleable as well. Each view should use the array generated from its declare-styleable so the indices come from the resource definition. The ViewStyleables import then goes away, and R is already imported from co.galnotor.shark.blue.

Index 0 still has to be the button text attribute in R.styleable.BarcodeBoxView, so that declaration needs a check. I also switch onDraw to take a non-null Canvas. That is probably what the current View signature expects, and it changes nothing in the drawing logic, which still skips drawing while qrRect is empty. A test should inflate the view with and without the text attribute and check that buttonText is either the given text or "Continue".